In EllipsisLeadingMargin, the parameters of the two LeadingMarginSpan overrides and one local variable have meaningless names: z, i through i7, and f. Anyone maintaining the ellipsis-offset logic has to look up the interface to learn which integer is the line start offset. Give them descriptive names that match the LeadingMarginSpan contract, with no change in behaviour.

drawLeadingMargin does its work only on the last line of the layout. It finds that line by passing its start offset, currently called i6, to layout.getLineForOffset. It then adds the results of IndentationFixSpanKt.getEllipsizedLeftPadding (currently held in f) and getEllipsizedRightPadding. If the sum is zero it returns early and skips the translate. None of that logic is wrong. The only problem is readability: the comment literally says "offset i6", and that tells a reader nothing. I'll rename the parameters to follow the LeadingMarginSpan signature order: first, x, dir, top, baseline, bottom, text, start, end, first, layout. I'll rename f to leftPadding, since it holds the result of getEllipsizedLeftPadding, and update the comment to refer to start.

I'm only renaming, not restructuring, so nothing else in the method moves. The getLeadingMargin override still returns 0, and the null checks on layout and paint stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected. The other files changing alongside this one probably get the same kind of cleanup, but I should check that nothing there depends on this class. No new test is needed. The existing behaviour, translating only the last line and only when the combined padding is nonzero, should stay exactly the same, and any existing rendering tests should still pass.